When a user taps a mailto: link on a page shown in the SDK's web view (for example on the user profile page), the share sheet that opens offers no mail apps, even though a mail client that handles plain-text sends is installed. The link should hand the recipient address to the installed mail apps so the user can write to support straight from the page. Today the link goes nowhere useful. I also want a test that keeps this from breaking again.

In WebViewDialogFragment, the web view client catches URLs that contain "mailto:" and have something after the scheme. It removes the scheme to get the recipient and builds an ACTION_SEND intent. It puts the recipient into EXTRA_EMAIL as a one-element array and opens it through Intent.createChooser. The problem is the type on that intent: it is set to "plain/text". That is not a valid MIME type. Mail apps declare "text/plain" in their send filters, so no activity matches and the chooser has no mail apps to offer.

The smallest fix is to change the type to "text/plain". I could switch to ACTION_SENDTO with a mailto: Uri, but that changes how the intent resolves and which apps show up. Fixing the type keeps the current ACTION_SEND flow and the chooser as they are, and only corrects the value that stops apps from matching.

The test in ServerAndWebJobsTest sets up a fake mail activity with a Robolectric ShadowPackageManager filter: ACTION_SEND, CATEGORY_DEFAULT and "text/plain". It opens the user profile page and calls shouldOverrideUrlLoading with a mailto address, then checks three things. The call returns true. The inner intent taken from the chooser's EXTRA_INTENT carries the recipient in EXTRA_EMAIL. And queryIntentActivities resolves exactly one activity for that inner intent. That last check is the one that would fail with the old "plain/text" type.